The weather, data, soil-moisture and visit-report fragment tests each build their fragment directly, e.g. WeatherFragment.newInstance(1), inside a bare host activity. That never checks that the fragment works when reached through the real client home screen and its bottom navigation tab. These tests should open the home activity on the relevant tab and exercise the fragment it actually shows.

Right now WeatherFragmentTest calls DataTestSupport.host(WeatherFragment.newInstance(1)), takes android.R.id.content from the result, and tears down with DataTestSupport.close(). This skips ClientActivity's own wiring: how it picks the farm, builds the tab fragment and attaches it. A wiring break there would not be caught. The shared TabTestSupport helper already lives in features and is used by the visit-report tests, so I'll make it the single entry point. It needs to open a given activity class on a navbar tab id and return that tab's fragment, and it keeps waitFor, idle and close.

For the weather test I'll open ClientActivity on R.id.navbar_tab_weather, get the current tab fragment and use its getView() instead of the content root. The wait on the max-temperature text stays the same. DataFragmentTest, DataRecordsFragmentTest and DataSoilMoistureTest move the same way onto R.id.navbar_tab_data. DataTestSupport stays only for login and waitForLoad.

The visit-report tests now open a home activity, so they need an @After that calls TabTestSupport.close(). Otherwise an activity can leak into the next test. In VisitReportFragmentTest I'll also wait until the second row's activities count has loaded along with its photo count, so that row is fully bound before the assertions read it.